The BatteryInfo message class does not build against the standard protobuf Java runtime. Its base classes, builder helpers, descriptor and accessor-table types, and many calls on the coded streams use short names whose meaning is unclear and which do not match that library's public API. As a result the battery status message, with its charging flag, levels, voltages, nested voltage array and charge-full flag, cannot be compiled, parsed or sent over BLE. It should use the normal protobuf-java API so that it compiles and encodes exactly as before. Sibling message classes need the same treatment.

BatteryInfo today is a full message class: bitField0_ presence bits, writeTo, getSerializedSize, static parseFrom helpers, and a Builder with a nested field builder for voltArray (field 6). The logic is sound, but every reference into the protobuf runtime uses an unclear short name. The base class is k6_2, the builder base u5_2, the builder parent b_2, the accessor table h6 with method c, the descriptor y3_2, and the single-field builder m9. Stream calls are single letters: output.n, output.F, output.y, input.F, input.G, input.l, input.w, CodedOutputStream.a, .i and .f. The version check in the static block is j9_2.a with i9.PUBLIC. Against the public protobuf-java runtime none of these resolve, so the class cannot compile.

I am mapping each name to its public counterpart by what the call site plainly does, and leaving the generated logic alone. n(1, charging_) on a bool field becomes writeBool. F on the uint32 fields 2 to 5 becomes writeUInt32, and y on field 6 becomes writeMessage. In the parser, F with no arguments is readTag, G is readUInt32, l is readBool, and w with a builder and an extensionRegistry is readMessage. The tag comment already lists 8, 16, 24, 32, 40, 50 and 56, which confirms the wire types. On the size side, i becomes computeUInt32Size and f becomes computeMessageSize. The bool size calls take only a field number, so I use computeBoolSize(n, true), which is valid because a bool's encoded size does not depend on its value. The static block becomes RuntimeVersion.validateProtobufGencodeVersion with PUBLIC and version 4.28.2. The protobuf dependency therefore has to be a runtime that accepts that gencode version, and I need to confirm the build declares one.

I could also regenerate the whole file from the .proto with protoc. The hand comments here, such as the presence-bit layout, the tag explanation, and the note that asking for the nested builder marks field 6 present, carry intent I want to keep. Renaming in place keeps them and keeps the diff reviewable. SingleFieldBuilder stays a raw type, so the existing BatteryVolt casts on build, getMessage and getBuilder remain.

The field-builder code needs the most care. Clearing currently assigns voltArrayBuilder_.a = null, which probably detaches the parent; the public equivalent is dispose(). getVoltArrayOrBuilder reads fields b and c directly, and public fields are not available, so it has to go through getMessageOrBuilder and getMessage. getMessageOrBuilder most likely never returns null, so the fallback branch is probably unreachable, but I keep the same return paths. Other mappings are direct: UninitializedMessageException.a becomes asInvalidProtocolBufferException, the exception's g becomes unwrapIOException, and a_2.newUninitializedMessageException becomes AbstractMessage.Builder's static method.

BatteryConfig, VideoRecord, AiDialogueInfo and probably more message classes need the same mapping. At least VideoRecord still has output.y and CodedOutputStream.f for its config field, so I need to sweep every proto class for leftover short-name calls. BleMessage must expose internal_static_BatteryInfo_descriptor and its field accessor table under the public types. In the sibling files the FileExistenceChecker import also moves to app.common; I still need to check whether BatteryInfo uses it.

A test should build a BatteryInfo with all seven fields set and check that getSerializedSize equals the length of the bytes written. It should parse those bytes back into an equal message and confirm each has method reflects the presence bits. It should also check that unknown fields survive a parse-then-write round trip. Other checks: build() throws when any of fields 1 to 5 is missing while buildPartial does not, getVoltArrayBuilder sets hasVoltArray even with nothing set on it, clearVoltArray resets it, and a message with charging false but present still counts that field in the size.